In the plug-in settings screen, two variable names describe something other than what they hold. The array of labels for the floating ball position setting (stored as xiaoqiuposv2) is called `anims`, as if it held animations. The local flag read from the ZHINENGDIAODU preference is called `enableImageSearch`, though that preference is the smart scheduling toggle. This misleads anyone reading or changing the code. The names should match their meaning, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings activities.

Right now `PlugSettleActivity` keeps an int array of three string resources, `plugsettle_0` to `plugsettle_2`, under the name `anims`. Two places use it. One is `initData`, which builds the row with pos 394 using the stored `xiaoqiuposv2` value. The other is `plugFromPath`, which passes it to `MyUtils.chooseStringFormat` to build the bottom menu. The javadoc above the field already says these are labels for the plug_settle_pos choice. The name `anims` has nothing to do with that. The click handler for case 109 reads `ZHINENGDIAODU` into a boolean called `enableImageSearch`. When that flag is true it shows a yes/no confirmation before turning the setting off. The name describes a different feature. The key and the surrounding smart-scheduling logic point to scheduling, not image search.

The fix is only a rename. `anims` becomes `ballPositions`, since the values are where the floating ball sits. `enableImageSearch` becomes `smartScheduling`. I keep the preference keys `xiaoqiuposv2` and `ZHINENGDIAODU` as they are. Renaming them would lose users' stored values, and that is a migration, not a naming fix. I also keep the field's type, order and package-private visibility. Its order is tied to the stored index, as the comments say. Because the field is not private, I should check that no other class in the package refers to `anims` on this activity before I rename it. The javadoc on `plugFromPath` names the array twice, and both mentions need updating so the comment stays accurate.

For edge cases, behaviour has to stay the same. A `xiaoqiuposv2` value outside 0..2 still throws in `initData`, as the javadoc warns. The rename neither fixes nor changes that, and I won't touch it here. The menu order and the stored index still line up because the array contents stay the same. The dialog path for case 109 keeps the same condition, so turning the setting off still asks for confirmation and turning it on still saves at once.

Tests should check that the settings list still shows the right label for each stored position from 0 to 2. They should also check that picking a menu entry saves the same index. For the smart scheduling toggle, a stored true should bring up the confirmation dialog, and a stored false should save straight away. Mainly, the project must compile once the sibling activities get their matching renames.